The bundleFromJson helper, which builds a Bundle from a JSON list of entries that point at shared-preference values, is hard to read and review. Its locals carry cryptic or snake_case names such as j_array, j_obj, arr and spf, which clash with the Kotlin style used elsewhere. It also casts path elements to String where the casts look redundant. I want the function to read clearly for the next person who touches it, with descriptive names and no needless casts. Its behaviour must stay exactly the same: same inputs, same Bundle out, same entries skipped.

Today bundleFromJson parses jsonList into a JSONArray and returns Bundle.EMPTY when the input is empty or fails to parse. Otherwise it walks each object, reading "bk" as the bundle key, "sk" as a preference path and "type" as a code that it shifts so that 0 means unknown. It skips entries with an empty key, an empty path or an unknown type. It then splits the path on '/' through Ev.p(qz('/')).w(...), a helper whose naming is unclear. A single part is read from the default preferences. Two parts are a file name and a key. Any other count gives null, and the entry is skipped.

The problem is readability, not logic. Names like j_array, j_obj, sharedPref, arr and spf either break Kotlin naming or hide what the value is. "sharedPref" actually holds a path, not preferences. I'm renaming them to jsonArray, entry, preferencePath, pathParts and preferences. I'm not restructuring the branching, for example by extracting the path lookup into its own function. A pure rename keeps the review trivial and removes any doubt about behaviour drifting.

The `as String` casts on arr[0] and on the key index are the one part that is not purely cosmetic. Dropping them is only correct if the split helper's result is already typed as strings. It probably is, given how the result is used, but I need to confirm the declared return type of w. If the elements turn out to be a broader type, the call sites will not compile, or I would have to keep an explicit conversion. The index expression for the key stays as it is: 0 for one part, 1 for two.

Nothing outside this function should need to change, because only locals are renamed and the signature is untouched. A test should pin down the existing contract. Null, empty or malformed input must return Bundle.EMPTY itself. A one-part path must read from the default preferences, and a two-part path from the named file. Paths with zero parts or more than two must be skipped. Entries with a missing "bk", a missing "sk" or an unknown type must also be skipped.